In the practice flow's video screen, the user can pick another knowledge-point video from the list and then tap the task icon to open the task list before that video has finished loading. When they come back from the task list, the video screen should not be stuck on a half-loaded video or start playing anything while they are away. Coming back should load the chosen video again from the start and play it, with its title ("有理数的分类" for the second video) in the header. This matters because switching to the task list mid-load is a normal thing to do.

The video screen probably handles leaving and returning by pausing the player when the activity goes to the background and resuming it when it comes back. That works only if the player had finished preparing. If the user leaves while the second video is still preparing, two things can go wrong. The prepared callback may arrive while the task list is on screen and start playback there. Or, on return, the screen may try to resume a player that never reached a playable state, so nothing plays. I still need to read the activity's pause, resume and prepared handling to see which of these happens.

Simply calling start on resume is not enough, because start on an unprepared player is not a valid state. Letting the background prepare finish and start playing is also wrong, because the user is on the task list. What I want is this: if the selected video had not finished loading when the user left, the screen forgets that attempt. On return it sets the same data source again, prepares from scratch and plays once ready. A prepared callback that arrives while the screen is in the background must not start playback.

The test has to hold preparation open across the moment of leaving. To do that, the media info provider for ShadowMediaPlayer blocks on a latch for the second video's URL only. The latch is released from the host's screen listener when the task list is shown. A create listener collects every MediaPlayer so the test can check the most recent one. The test opens practice for "正数和负数", confirms the video dialog, picks list item 1 and taps play_phase_taskicon. It then checks that the task list is on top and the latest player is not playing. After pressing back it checks three things: the same video activity returns, the player's data source is the second video, and the player is playing. It also checks that the header reads "有理数的分类".